AppInitializer wraps startup failures in an exception type called q_2, imported from the androidx.fragment.app package. That name is unclear and tells callers nothing about what went wrong. Discovery and initialization errors should instead raise the standard startup exception that belongs with the androidx.startup Initializer API.

In AppInitializer, discovery catches ClassNotFoundException when a metadata key names no loadable class, and doInitialize catches any Throwable raised while creating or running an Initializer. Both wrap the cause in q_2, and the comment describes that too. q_2 is a type with an unclear name from the fragment package. It seems to be shared across unrelated code, since StatusComparator also throws it for parcel size errors. One opaque type therefore stands for failures that have nothing in common. I'll replace it here with StartupException from androidx.startup, next to the Initializer import that is already there. This keeps the wrapping behaviour and the cause chaining through the throwable constructor, and it matches the component's own API. I'll also update the comment.

The other users are moving at the same time, with StatusComparator switching to SafeParcelReader.ParseException. Any remaining references to q_2 and its imports still need to be checked before it can go. On the discovery side, a test should check that an unresolvable provider key ends in StartupException with the ClassNotFoundException as its cause. On the initialization side, a test should check that an Initializer that throws has its exception wrapped the same way.